The share background click handler, like many other listeners and runnables in the app, calls its null checks through an `Intrinsics` class in a package called `n.r.c`, using a bare method named `f`. The package and method names are unclear. Readers cannot tell what the checks do. The code should use the standard Kotlin runtime checks with names that state their purpose.

Today `ShareBgSelectListener`'s click method copies its captured state into locals: the background id list, the activity, the background adapter and the big background id list. It then passes each one to `Intrinsics.f` with a label such as "$bgIdList" or "this$0". The cause of the problem is only the dependency: `n.r.c.Intrinsics` and the method name `f` say nothing about their purpose. The calls are parameter null checks, so they map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same four calls, in the same order and with the same label strings, and change only the import and the method name. I am not adding hand-written null checks, because those would drift from the pattern used everywhere else.

Other files need the same change. The color and screenshot listeners use the same `n.r.c` imports. The screenshot listener also uses `Intrinsics.e` on the bitmap, which becomes `checkNotNullExpressionValue`, and its `n.r.c.BooleanRef` becomes `kotlin.jvm.internal.Ref.BooleanRef`. The calendar listener refers to `n.r.c.i_2.f` by its full name. The finish and start listeners, the load-more listener and the refresh and finish runnables also call `Intrinsics.f`. I still need to check which import those files use, and whether anything else depends on `n.r.c` before it can go away.

A test should click item 0 and another item on the background list with valid state and confirm the handler runs as it does now. A build check should confirm that `n.r.c` is no longer referenced anywhere.